The Note model's constructors still take the old column set: a parent id first, then description, thumbnail, drawing path and a display order. They also use a String parameter called "id" for the cloud GUID. Meanwhile the notes table and the sync layer work with a row id, title, thumbnail, create time, modified time and parent id. Backup and sync code needs to build a Note from those row values, with unambiguous id and GUID parameters, and open the note's resources through the resource manager's current entry point.

Today the first Note constructor takes (parentId, title, description, cursorPosition, baseDir, thumbnail, drawingPath, template, calendarEvent, order, inUse). It forwards parentId, title, description, thumbnail, drawingPath, order and inUse to the Notebook super constructor. The second constructor adds status, a String named id, etag and inUse, and stores that String into mGUID. So "id" means the GUID there, while the row's own integer id has no slot at all. The sync base that notebooks and notes now share carries mId, mCreateTime, mModifiedTime, mParentId and mGUID. Notebook probably exposes a matching (id, title, thumbnail, createTime, modifiedTime, parentId, inUse) constructor, which I still need to confirm. Note has to follow it.

I keep cursorPosition, baseDir, template and calendarEvent in their current slots. The other slots become id, thumbnail, createTime, modifiedTime and parentId, and the GUID parameter becomes guid. The real hazard is that every changed slot keeps the same type. The old int parentId slot now holds the int id, the old int order slot now holds parentId, and the String slots for description, thumbnail and drawingPath now hold thumbnail, createTime and modifiedTime. A stale caller will still compile and quietly store a parent id as the row id or a drawing path as a modified time. So I have to check every caller of both constructors by hand, including the navigator and the backup or import paths, rather than trust the compiler. Adding a builder would avoid this, but the rest of the data model uses positional constructors, so I stay consistent.

The resource manager's open entry point is now load, so loadResources and the encrypted branch of openResources call ResourceManager.load(baseDir, nc). The null check on baseDir in loadResources stays as it is. A test should build a Note through each constructor and assert that getId, getParentId, getTitle, getCreateTime, getModifiedTime, getGUID, getETag and getStatus return exactly the values passed, and that the type is still 1.